On the support screen, the Send button gets disabled when the user taps it and never comes back. If the form fails validation or the request fails, the user cannot fix the form and try again without leaving the screen. Once a submission attempt has finished, whether it was sent, failed or never started, Send should work again.

The click handler calls sendButton.disable() so a second tap can't send the form twice, and then it calls viewModel.submitFeedback(DeviceInfo()). Nothing turns the button back on. Validation problems come back through emailError and reasonRequired, and success comes back through successName. Either way the button stays disabled, so the user is stuck after a failure. There are two cases to handle. In the first, validation fails, so no request starts and the view model is not loading right after submitFeedback returns. I can check viewModel.isLoading() straight after the call and re-enable the button if it is false. In the second, a request really starts. Then I watch the view model's loading LiveData and re-enable the button when it goes to BaseViewModel.LoadingType.NONE. That covers both a sent request and a failed one.

I'd rather use the shared loading state than add a separate error signal to the view model. That probably keeps the change inside this fragment. One thing to check is whether loading emits NONE when the view is first created. If it does, the button gets enabled then, which is harmless. I also need to confirm that isLoading() already reports true synchronously once a request has started, or the immediate check would re-enable the button too early. A test should pin down three things: an invalid form leaves Send enabled, Send stays disabled while a request runs, and Send is enabled again after either a success or a failure.